Several fragments have field and local names that say the wrong thing. In the passenger dialog, the description text view is called "deception", and the listener's callback parameter is called "adults" even though the dialog is used for any passenger count. These misleading names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In PassengerDialogFragment, the field tvDeception holds the view looked up by R.id.tvPassengerDescription. Later that view receives the spannable description text. The name is a typo for "description". The OnChoosePassengerListener interface declares onChoosePassenger(int adults), but the dialog is built around a generic title, min/max number and drawable. The value passed back is just the chosen number, so "adults" suggests a narrower meaning than the callback has. I'll rename the field to tvDescription at its declaration, its findViewById assignment and its setText use. I'll rename the interface parameter to number.

Renaming an interface parameter doesn't break implementers. Java matches overrides by type, not by parameter name, so no caller or implementer has to change. The ones that copied "adults" may still be worth a look for consistency. I'm making the same kind of cleanup in other fragments: year/month/day names in the date picker, languageCode and rootView in the static web page. I'm doing it this way rather than adding comments that explain the bad names, because comments like that would go stale. Nothing observable changes, so no new behavioural test is needed. A build plus the existing dialog flow will confirm the description still shows and the chosen number is still delivered.